AudCircularImageView crashes when its drawable has no intrinsic size, for example a plain colour, because drawableToBitmap cannot build a bitmap for it. Such drawables should render rather than throw. The styled attributes read in the constructor should also be released once read.

Today drawableToBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. The existing comment already notes that a size of 0 or less makes createBitmap throw, and a ColorDrawable typically reports -1, so a plain colour background or source breaks the view. I clamp each dimension with Math.max(1, ...) so the drawable is drawn into at least a one-pixel bitmap. That is enough for a solid colour, which the circular shader can stretch. I prefer this to sizing from the view's width and height, because those can still be zero before layout. Positive intrinsic sizes pass through unchanged.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it after the last read, following the shadow check. A test should give the view a ColorDrawable, call drawableToBitmap, and confirm it returns a non-null 1×1 bitmap holding the colour instead of throwing.